In the feed adapter's battery alert branch, a comment line explaining that a BatteryLevelNotificationItem must be a phone or wearable alert runs past the project's line-length limit. Rewrap it so the style check passes, with no change to behaviour.

In the battery alert branch of FeedAdapter, a two-line comment explains that a BatteryLevelNotificationItem has to be either a phone or a wearable alert, and that any other subtype fails the cast that follows. The first line of that comment is long, probably past the configured line-length limit. The wording is right. Only the wrap point needs to move, so "subtype" goes to the start of the second line. I am keeping the sentence exactly as it is rather than rephrasing it, because the warning about the cast still matters to anyone who adds a new battery notification subtype.

Nothing executable changes. The instanceof check on BatteryAlertNotificationItem, the cast and the message string all stay the same. No test is needed beyond making sure the lint or style check no longer flags this line. Other files in the same change probably get similar formatting fixes, and those are worth checking separately.